When a date range is picked in the daily call report, the list doesn't start from that range's first record. It continues from the last call shown in the previous load, so rows are skipped or nothing comes back. Each new range should start a fresh list from its first record, just as pull to refresh does.

In DailyCallActivity, paging values go to the service as the last two URL path segments, salesCallId and recordLimit. Pull to refresh resets salesCallId to "0". The date-picker path doesn't reset it, so after any earlier load with rows BackgroundTask is run with that load's last SalesCallId. Picking 1–28 again today returns only the tail, visits 26a to 28b, and a later pick returns nothing. The fix is to set salesCallId = "0" in the date-range handler before the connectivity check and the execute call, mirroring pull to refresh. I'll also update the field's comment, which names pull to refresh as the only reset.

The test should pin the new behaviour. Re-picking 1–28 must give a full first page of 50 that starts at "visit 1a". A narrower range of 27–28 must return exactly visits 27a to 28b, which shows each new range starts fresh. The empty case then has to come from a range that truly has no data, such as the previous month. That keeps the "No Data Found" toast checked and stops it depending on stale paging.